Anyone can POST to a device's control endpoint and trigger a test action without logging in. A control action should only reach the agent once the session has logged in for that device. Otherwise the request should land on the login view and leave the device untouched.

Right now the POST handler `control(int id, Test test, Model model)` strips "password" from the model and passes the action and time straight to `deviceService.handleTestAction`. It never looks at the session, so an anonymous request drives the agent. The GET-style `control(id, model, session)` overload probably already does the login check and renders "login". So rather than duplicating that view logic, I'll add `HttpSession` to the POST handler. I'll call `checkTimeout(session)` so a stale login expires, then test the "login" attribute. If it is null or false, I delegate to that overload and return before touching the service.

The existing test posts without a session and expects "back", so it needs rewriting. The new test uses one `MockHttpSession` throughout. The first post must yield the "login" view and leave `agent.getDataInt(0, 120, -1, 2)` at -1. After a post to "/2/login" with password "admin", the same control post should return "back" with id 2, and the agent value should read 1.